The world chat tests in MessageChatJobsTest find the message list by assuming the world chat screen holds exactly one ChatMessageFragment. If that screen ever hosts more than one chat message page, or several are attached at once, the lookup throws before the test checks anything. The moment chat tests already pick the page they want by its type. The world chat tests should select their list the same way, by the page type they care about, so that they stay correct when extra pages are present.

Right now the private helper `page(type)` is an extension on ChatMomentActivity. It filters `supportFragmentManager.fragments` down to ChatMessageFragment and takes the one whose `type` matches, then returns its `chatMessageRv`. The two ChatWorldActivity tests can't use it, so each repeats the filter inline and calls `.single()` with no predicate. That only works while the world chat screen has exactly one such fragment. With a second page, for example a different team or channel, `single()` throws and the test fails for a reason unrelated to what it checks.

The smallest fix is to widen the helper's receiver to FragmentActivity. The body only needs `supportFragmentManager`, which both activities probably get through FragmentActivity. After that, both world tests can call `chat.page(2003)`. I'd rather do this than add a second, world-specific helper or keep the inline filter with a type predicate tacked on, because one helper keeps the lookup identical across both activities. It needs a new import for `androidx.fragment.app.FragmentActivity`. The moment tests keep calling `page` with their own types and behave as before. I still need to confirm that 2003 really is the type of the world chat's message page and that ChatWorldActivity derives from FragmentActivity. If it doesn't, the call won't compile.

`single { it.type == type }` still throws if no fragment of that type is attached yet, or if two are. So the lookup has to run after the fragment exists. In both tests it runs straight after `launch`, the same as the inline code did. The existing assertions already cover what matters: the last filled scene line appears in that list's rows. Now they also pin that the line lands in the type-2003 page specifically, not just in whichever single fragment happened to be present.